The row built in AppUtils4 gets its measure policy, composition locals and modifier from the wrong node setters, so these values probably end up in the wrong slots of the node. The row should configure its node the same way the other composables do, so its layout, locals and modifier behave correctly.

After useNode, the row code passes rowMeasurePolicy through DefaultHolders.layoutHelper and localMap through clipboardHandler. It applies stateReader, and it sets containerWithLayout through eventHandler. Elsewhere the same holders are used in a different order. eventHandler takes the measure policy and layoutHelper (a Function2) takes the local map. gestureDetector takes the key hash, clipboardHandler is a Function1 applied with no value, and stateReader takes the modifier. So each value here probably goes to another setter's slot. These holder names say little about what they do, and that likely led to the mix-up.

I'll switch to the explicitly named holders that MediaUtils2 already uses. Those are SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER, plus NODE_INIT, which MediaUtils2 does not use. I'll keep the order as measure policy, locals, key hash, init, then modifier. The setHash call on gestureDetector stays as it is. I still need to check that NODE_INIT is the Function1 step and not another slot. A test should build the row and check that its measure policy, locals and modifier are applied, and that an empty label still emits only an empty group.